On the add-fee-content screen there are two problems. The "add attachment" placeholder tile reappears after a network response even when the user has already attached the maximum number of files. This invites uploads that should not be possible. Also, changing the business-belonging selection leaves the previously chosen cost use on screen, though that value may not belong to the new business type. The placeholder should stay hidden at the limit, and the cost-use field should reset whenever the business changes.

Both onTextSuccess and onTextFailure put the "000000" placeholder back into dataList whenever it is missing. They don't check uploadFileCount against uploadMaxCount. The adapter probably hides the add tile once the limit is hit, and these callbacks undo that. I'll add the same uploadFileCount < uploadMaxCount condition to both callbacks so they agree with each other. The failure path matters just as much, because a failed fee-purpose request could otherwise show the add tile again. I should still check whether other code appends the placeholder without this check, and confirm the counter changes when a file is removed, so the tile comes back below the limit.

In the selection callback, picking a business-belonging value sets tv_business_belong and calls getFeePurpose(key). It leaves tv_cost_use showing the old choice. Cost-use options depend on the business, so I'll reset tv_cost_use to "请选择" in the hint_text color before reloading. Any stored cost-use key probably needs clearing too, and that still needs a look. A test should cover both cases: at the max count, neither callback re-adds the placeholder; after a business change, cost use shows the prompt again.